The app's navigation graph only wires a placeholder home screen and two test sheets, and each destination is built with a null event handler. The real app routes are missing, including the daily-tasks home and the per-game routes. Launch should land on the real home, and tapping a suggested game card should open that game's route. Back should return home.

Right now ScreenSections.graph registers three destinations directly on the SessionRepository controller: HOME, SHEET and SHEET_EXPANDED. Each is a SwitchingAction2 over the cart and controller, with a byte selector and a null handler, because the graph's EventHandler never gets created here. That is why the home screen is only the stub with buttons to open sheets. None of the app's real routes are registered, such as "home" with its daily card and suggested games, or routes like "game/backgammon".

I'd rather not keep growing this method inline, so I'll move registration into one place, AppGraph.register(cart, controller), which registers both the app's routes and the sheets. ScreenSections.graph then just delegates, and its signature stays the same for callers. Still to check: whether the HOME, SHEET and SHEET_EXPANDED constants are used anywhere else. The activity test also has to change. It should pin down that on launch the top entry's route is "home", that the daily card is showing, and that no plus-prompt overlay is visible. It should also check that tapping the backgammon card gives "game/backgammon", and that one back press returns to "home" without finishing the activity.